The chart range selector on the exchange-rate chart screen, with options such as 1D and 1Y, looks flat. It uses plain color fills, and the selected range shows in a strong saturated blue. It should look like softer, rounded chip-style buttons, with a lighter blue marking the selected range and the same light grey for the others. The screen test has to keep checking which range is highlighted after the restyle.

Right now the range labels on ErChartActivity, such as textView1Y and textView1D, get a plain color background. The test reads it as a ColorDrawable and expects 0xFF1E90FF for the selected range and 0xFFE0E0E0 for an unselected one. The restyle probably gives the labels shape-based backgrounds with rounded corners, which come back as GradientDrawable. In that case the ColorDrawable cast in CurrencyScreensTest fails, and the highlight check has to read the fill through getColor().getDefaultColor() instead.

The selected fill becomes the lighter 0xFF90CAF9. Unselected stays 0xFFE0E0E0. The code that switches between the two fills still needs a look to confirm that every label is a GradientDrawable in both states, including the first layout after the activity is set up. The test should pin down that the saved chart range (RANGE_1Y) comes back highlighted on a freshly built activity and that the other ranges stay grey.